The UPI payment screen's code is hard to follow because several local names say the wrong thing. The text passed as the payment note is stored in something called `recipientName`. The parsed response pieces are called `str`, `response` and `equalStr`. The part of the UPI ID after "@" is called `upiPrefix`. The failure branches also each build a throwaway message variable. I'd like the names to say what the values really are and the small redundancies removed, so the next person changing payment handling doesn't misread it. Payment behaviour must stay exactly the same.

Today `onCreate` builds a string from `planNameForFallback`. It is either "Subscription payment" or "Pay for … subscription", and it goes into a variable named `recipientName`, which is then passed as the fourth argument to `payUsingUpi`. The payee is resolved separately through `resolvePayeeName`, so this string is not a recipient name at all. It reads like a transaction note, and that is probably what the matching parameter in `payUsingUpi` expects. Anyone reading the call next to `payeeName` would reasonably think the two are being confused. I'll rename the variable to `transactionNote` at both the declaration and the call site.

In `payUsingUpi` the built URI goes into a local `uri` whose only job seems to be feeding `Intent(Intent.ACTION_VIEW).setData(...)`. Inlining `uriBuilder.build()` into that call removes a name without losing anything. The "mc" parameter is still appended before the build, so the URI content is unchanged. If `uri` were referenced later in the function, the compiler would catch it, so that check costs nothing.

`upiPaymentDataOperation` is the part that most needs clearer names. `str` holds the raw response string from the UPI app, `response` holds the "&"-separated pieces, and `equalStr` holds each piece split on "=". I'll call them `rawResponse`, `fields` and `keyValue`. I'm deliberately keeping the rest untouched. That includes the `data[0] ?: "discard"` fallback, the same regex splits with `dropLastWhile { it.isEmpty() }`, the `size >= 2` check, the case-insensitive comparisons of "txnId", "Status" and "ApprovalRefNo", the `Locale.US` lowercasing, and the rule that an entry without a value sets `paymentCancel`. I'm also keeping the `if`/`else if` shape, where "txnId" is checked on its own and "Status" and "ApprovalRefNo" are alternatives. The parsing is fragile enough that I don't want any behaviour change hidden inside a rename.

The failure branches are the final cancelled branch, the generic else, and the no-connection else. Each one declares `failedMessage = getString(R.string.upi_failed_message)` just to pass it to `showPaymentFailedFallbackDialog`. Passing `getString(...)` directly is equivalent and shorter. I considered merging the cancelled branch and the generic else, since they now do the same thing. I'm keeping them separate because the cancelled branch documents a distinct case, and it is the natural place for different handling later.

In `resolvePayeeName`, `upiPrefix` is computed with `substringAfterLast("@")` and then has ".bqr" stripped. That is the handle part of the ID, not a prefix, so the name points the reader the wrong way. Renaming it to `upiHandle` and updating its one use in `cleanedFallback` fixes that. The regex cleanup and the trim stay as they are.

Nothing outside this file should need changes, since every rename is a local. A test should pin down that behaviour is identical. Feeding `upiPaymentDataOperation` a response with txnId, Status and ApprovalRefNo should extract the same values. A lowercase or mixed-case "Status" should still be normalised. A segment with no value should still count as a cancellation. A "payment cancelled" response, an unknown status, and a missing connection should all still show the fallback dialog with `upi_failed_message`. For `resolvePayeeName`, an ID ending in a ".bqr" handle should give the same cleaned fallback as before.